On Home, the hero shows the film of the focused Continue watching tile. When that film is finished, its tile leaves the row, but the hero keeps showing it with a "Resume" action. The hero should follow the rows when they are rebuilt. A finished film should drop out of the hero, and the hero should fall back to the featured item.

HomeScreen reads the hero item from viewModel.queryState, which is set when a tile takes the focus. When the rows are built again, for example after progress is saved or a film is finished, queryState still holds the old ContentItem. So the hero goes on showing a title that no row holds any more. The fix belongs where the rows are collected: a LaunchedEffect keyed on state.rows re-resolves the focused item against the new rows. It first looks for an equal item. Failing that, it looks for one with the same id and type, so the hero picks up the title's new item when its progress changes. If neither exists, queryState becomes null and the featured item shows. This is better than clearing the focus on every rebuild, which would make the hero jump while a film is only being watched further. Nothing needs to happen when nothing is focused.

HomeScreenTest should pin this down. It moves the focus with DPAD_DOWN onto the Continue watching row and waits for "Resume" in the hero. It then inserts a WatchProgressEntity for "m1" with position equal to duration, 60_000 of 60_000, which marks the film as finished. It then waits for "Resume" to disappear. The header comment of the test class should also say that a finished film leaves the hero.